Drivers need to see each shipment's route on a map, so map points have to come down with every sync. Today a sync wipes and reloads only the three relation tables. Any map points stored locally would never be cleared, so stale or duplicate stops from old shipments would pile up. The app should probably also check the minimum supported version when it opens.

Right now `syncDataTask` deletes `Relaciones_Embarque`, `Articulos_Embarques` and `Detalles_Relaciones` in one Realm transaction and then downloads fresh rows. Route stops live in `MapRoutes`, which a per-shipment map screen queries by `embarque` and sorts by `orden`. If that table is left out of the wipe, a point from a shipment the driver no longer has stays on the map. Re-downloaded points also pile up, because they are added rather than replaced. I could try upserting by key or deleting per shipment. But the task is documented as a full replace, and the simplest consistent move is to add `MapRoutes` to the same delete transaction. That way all four tables are cleared together or not at all. I'll update the class comment and the inline "three tables" comment to match.

The download of map points still needs a look, to confirm it fills `MapRoutes` after the wipe. A test should seed an old route point before the first launch and then check that only the downloaded points remain. In the sample data that is two points. In `onCreate` I'll also call `getLastMinVersion()` after `getRelations()`, probably so the app checks the required version at startup.